Saving a wallpaper to the device does not behave reliably. When the download succeeds, the caller is told the image is saved while the progress dialog is still open and before the file is fully closed. When it fails, the caller is never told. A non-OK server response is only traced, and an exception just shows a raw toast. An interrupted download can also leave a partial file behind, and later saves reuse it without checking. Callers need exactly one clear success or failure report on the UI thread, and a failed download must not leave a broken image on disk.

Today `doInBackground` opens the connection, copies the stream into a file at `BasicImageDownloader.getPath(imageURL)`, and calls `listener.onBitmapSaved()` from the background thread. That call happens inside the try, before the finally block closes the streams and before `onPostExecute` dismisses the dialog. If the response is not HTTP_OK, it only traces. If an exception is thrown, it traces and calls `BGUtils.toast`, so the listener never hears about the failure. The connection also calls `setDoOutput(true)` on a GET. That is probably wrong, since it can turn the request into a POST on some stacks, and nothing is written to the connection anyway.

My plan is to keep the background work to downloading and writing the file, and to record the outcome in an `error` field. `onPostExecute` runs on the UI thread after the finally block has closed both streams. There I dismiss the dialog and then call either `onBitmapSaved()` or `onBitmapSaveError(...)`. I could keep calling the listener from the background and wrap it in `runOnUiThread`, but that keeps the timing problem, because the file would still be open. The `onPostExecute` path already exists and runs at the right time. For a non-OK response I build an `ImageError` with the response code. For an exception I wrap the throwable so the listener gets its message. I leave toasting to the listener.

For cleanup, I hoist `imageFile` out of the try so the catch can delete it. If the failure happens before the file is created, `imageFile` is still null and there is nothing to delete. If it fails mid-copy, the partial file is deleted. On Windows-like systems deleting an open file can fail, but on Android that is fine. I should check that the `ImageError` constructors and `setErrorCode` chaining exist in `BasicImageDownloader`, and that `onBitmapSaveError` is on the listener interface. The doc comment on `dowload` also needs updating, because failed downloads will no longer leave files behind.

Tests should check three things. On a 200 response, `onBitmapSaved` is called exactly once, after the dialog is dismissed, and the file is complete. On a 404, `onBitmapSaveError` gets code 404 and no file is written. On an exception thrown mid-stream, the error is reported and the partial file is gone.